The test settings activity refers to Gson and Glide through short names whose meaning is unclear, such as an annotation called `c`, a parse call `a(...)` and cache calls `b()` and `a()`. Nobody can tell which library API the code relies on, and it is hard to build or maintain against the real libraries. I want the activity to use the libraries' public API for JSON field mapping, typed parsing and Glide cache clearing. The behaviour must not change: the same asset JSON keys are read, and the same caches are cleared on the same threads.

Today `AssetConfig` and its nested `ExtraRequirement` map JSON keys with an annotation named `d.k.e.e0.c`. The keys are "e", "w", "h", "id", "isSeq", "u", "p", "replaceable", "extraRequirement", "visibleTime", "requireFace" and "requireClipBody". The loader passes the assets file's text to `GsonHolder.gson.a(...)`, together with an anonymous subclass of `d.k.e.g0.a<ArrayList<AssetConfig>>` whose `.b` field supplies the type. After `MvRouter.instance.open`, it calls `c.b(ctx).b()` directly and `c.b(ctx).a()` inside `AppSchedulers.BackgroundTasks.run`. From its role, the annotation is Gson's `SerializedName`, the parse call is `fromJson`, and the type holder is `TypeToken` with `getType()`. The `c.b(ctx)` receiver is Glide's singleton accessor.

The Glide pair needs the most care, because the current names give no hint which cache each call clears. The call made in place is the in-memory clear, which Glide expects on the main thread. The one wrapped in the background runner is `clearDiskCache`, which must not run on the main thread. That reading keeps both calls on the threads they already use. For the annotations I use the fully qualified `com.google.gson.annotations.SerializedName` inline rather than a new import. That keeps the edit inside the nested classes, and the import block only trades `d.g.a.c` for `Glide`. Every key string stays exactly as it is, so the asset file format does not change. The anonymous `TypeToken` subclass stays, because only a subclass keeps the `ArrayList<AssetConfig>` argument readable at runtime. A plain `ArrayList.class` would lose the element type.

Edge cases stay as they are. A malformed file, or a null result from an empty one, still throws in parsing or at `configs.size()`, and the existing catch block shows its toast. Outside this file, `GsonHolder.gson` has to be a real `com.google.gson.Gson` for `fromJson` to resolve, so its declaration still needs a look. Other classes that use the same kind of short names are moving to `com.google.gson`, `io.reactivex` and `org.greenrobot.eventbus` at the same time, so the project stays consistent. The Glide dependency probably also needs checking, to confirm `Glide.get` is available under that package.

A test should parse a small asset JSON that uses the short keys, including a nested `extraRequirement` and a `visibleTime` array. It should then assert that `index`, `width`, `height`, `templateId`, `url`, `path`, `sequential`, `replaceable` and `visibleTimes` are filled in. It should also check that a malformed file still ends in the error toast rather than a crash. A manual run should confirm the template opens and that disk cache clearing never runs on the main thread.